The enum lookup helpers in the whiteboard definitions class are hard to read. Every `fromValue` method copies `values()` into a local array named `envArray` and loops with a variable named `env`, even in `BoardStatus`, `ViewMode`, `ConnectionState` and the rest, which have nothing to do with environments. `EditType` uses its own odd names. Anyone reading these methods has to look twice to see what is being compared. The lookups should read naturally for each enum, with consistent naming and no needless locals. Every mapping from int to constant must stay exactly as it is, including the null and fallback results.

Every nested enum here has a static `fromValue(int)` that searches the constants for a matching `value`. In each one, the result of `values()` goes into a local array first. For most enums that array is called `envArray` and the loop variable is `env`. That fits `Env`, but it was carried over to `BoardStatus`, `ViewMode`, `LockBoardReason`, `StatusType`, `ConnectionState` and `ImageLoadStatus`, where it makes no sense. `EditType` uses `editTypes` and `shapetype` instead. The methods behave correctly. They just read as if copied and never adjusted, which is what I want to fix.

I will drop the temporary array and iterate over `values()` directly in the enhanced for loop, then name each loop variable after what it holds: `status`, `mode`, `reason`, `state`, `editType`. `Env` keeps `env`, since the name fits there. I considered going further, for example a shared generic lookup helper or a static map built once per enum. Either would change the structure and be a different kind of change. Also, `EditType` does not behave like the others, so one shared helper would need a special case. A rename-and-inline keeps each method local and easy to check at a glance.

The behaviour to preserve is subtle in one place. Every method except `EditType.fromValue` returns the first match or `null`. `EditType.fromValue` starts with `result` set to `PEN`, breaks on the first match, and otherwise falls back to `PEN`. So an unmatched value such as 6 comes back as `PEN`, the same as a real 0. The comment explaining this stays, and I will leave the `PEN` initialisation and the `break` untouched. Whether callers actually want that fallback is a separate question, and this rename is not the place to change it. Iterating `values()` inline still builds a fresh array on each call, exactly as before, so nothing changes in cost or ordering. If two constants ever share a value, the first in declaration order still wins in every method.

No other file needs to change. The method signatures and return types stay the same, so callers are unaffected. Each change is limited to the body of one method.

A test should check, for each enum, that every constant goes through `fromValue(c.value)` and comes back as itself. It should also check that an unmatched int gives `null` for the null-returning enums and `PEN` for `EditType`. Those are the results a rename must not disturb.